Several methods on the app service have misspelled or oddly cased names, such as nettoolunInit, inCommingCallEnd, sendWhiteBorad, unBoundWechat and requestConferenceHoster. Callers have to copy these typos, and the names are easy to mistype and hard to find in search. Rename them to correct spellings and keep their behavior exactly as it is.

The network detection activity stops the net tool and then tears it down through nettoolunInit. It does this in two places: when the user restarts detection during the DETECING state, and in onDestroy. That method is declared on IEvCoreService, implemented in EvCoreService, where it logs and sends message 20020, and forwarded by the EVSDK app service wrapper. The same interface has other misspellings: inCommingCallEnd, sendWhiteBorad, unBoundWechat, requestConferenceHoster and the driection parameter.

I am renaming them all together, on the interface, the implementation and the wrapper, because Kotlin overrides must match by name. A partial rename would not compile. I am not keeping deprecated aliases. These are app-internal interfaces, so fixing every call site is cleaner than leaving two names around. In this activity only the two uninit calls change, and stop still comes before uninit. The other callers, such as CallIncomingActivity, need the same update, and other modules still need a search for remaining uses. The build compiling is the real test. Beyond that, I should check that restarting detection and destroying the activity still send the uninit message.